This file no longer compiles because it imports `BannerAdapter` as a top-level class in the discover package, and that class is no longer found there. The build needs to resolve the banner adapter again so the fragment can keep showing its banner carousel.

Right now this fragment imports `live.stream.audio.voice.chat.cuddle.ui.discover.BannerAdapter`, which assumes the adapter is a standalone class in the discover package. The discover code now declares it as a nested class inside `DiscoverFragment`, so that path probably no longer resolves and compilation of this file fails. I point the import at `DiscoverFragment.BannerAdapter` and leave every use site in this file as it is, since Kotlin lets a nested class be referenced by its simple name once it is imported.

I could also re-expose a top-level alias or move the adapter back out, but that would undo the restructuring done elsewhere. Updating the import is the smallest fix. I still need to check that `BannerAdapter` is nested rather than `inner`, because an inner class needs an enclosing `DiscoverFragment` instance to be built from another fragment. I also need to find any other files that import the old path. A clean compile plus a quick check that the banner still renders is the right test.